Code that launches coroutines on the shared ScopeHolder scope reaches that scope in two different ways. Some callers read it as a property (`ScopeHolder.scope`), others call it as a function (`ScopeHolder.scope()`). Both cannot match one declaration, so part of the project probably fails to build or stays tied to an old form of the holder. Every call site, including the work-order presenter's four requests, should reach the scope one consistent way. Each request should keep running on the main dispatcher with its success and failure handling unchanged.

In this presenter, `getAdmin`, `getWorkOrderDes`, `handleWorkOrder` and `getFunction` each start with `ScopeHolder.scope.launch(Dispatchers.Main)` and then run `request` against `ApiFactory.api`. Presenters such as `OpenDoorPresenter`, `PaymentHistoryDesPresenter` and `LoginPresenter` instead write `ScopeHolder.scope()`. A single declaration on the holder cannot satisfy both forms, and that mismatch is the real problem. I am settling every caller on one explicit getter, `getScope()`, across all the files involved. `LoginPresenter` has the same issue with `AppManager.appName` and gets the same fix: `getAppName()`. Whether the holder itself already exposes that getter, or needs it added, still needs a look.

I prefer an explicit getter over standardising on either existing form. Picking the property or the function would still mean editing every call site that uses the other form, whichever way I chose. A plain `getScope()` reads the same whatever language the holder is written in, so I don't have to guess how the holder is declared.

Only how the scope is obtained changes; each launch still uses `Dispatchers.Main`. Inside the blocks, behaviour should stay exactly as it is. In `getAdmin` and `getFunction`, a failure never calls the callback and only shows `data.msg`. On success, a null list still becomes an empty one. `getFunction` still always passes "3" as its second argument. `getWorkOrderDes` still forwards `data.data` even when it is null and drops the result when no view is attached. `handleWorkOrder` still ignores the returned String. The main check is that the whole project compiles with no remaining `scope` or `scope()` references. A test should confirm that `getAdmin` still hands the callback a non-null list on success and never calls it on failure.